The empty-wishlist Epoxy model, like its sibling models in the same package, refers to Epoxy types through unclear names such as `j0_2`, `l0_2`, `w_2`, `z_2`, `s_2` and `p_2`. These names probably do not resolve against the Epoxy library the project depends on, and they make the class hard to read and maintain. The model should refer to the library's real, publicly named types for its interface, its bound and visibility listeners, its holders and its controller. Its behaviour and equality rules must stay as they are today.

Today `WishlistEmptyEpoxyModel` extends `AbstractWishlistEmptyEpoxyModel` and implements `z_2<ViewBindingHolder>`. It keeps a bound listener typed `j0_2<…>` and a visibility listener typed `l0_2<…>`. It overrides `P` and `Q`, which take a holder typed `com.airbnb.epoxy.s_2`, cast it to `ViewBindingHolder`, and forward to `D` and `E`. Its `c` takes a `w_2`, a holder and a position, and calls `I` with "The model was changed between being added to the controller and being bound.". Its `h` takes a `com.airbnb.epoxy.p_2`, calls `super.h(controller)`, then calls `i(controller)`. The logic is fine. The trouble is that every Epoxy type it names is unclear, so the class probably cannot be compiled against the real library.

I map each name onto the library type it plays the part of. `z_2` becomes `GeneratedModel`. `j0_2` becomes `OnModelBoundListener` and `l0_2` becomes `OnModelVisibilityStateChangedListener`. `s_2` becomes `EpoxyHolder`, `w_2` becomes `EpoxyViewHolder`, and `p_2` becomes `EpoxyController`. I leave the method names `P`, `Q`, `c`, `h`, `D`, `E`, `I`, `A` and `i` alone. They override or call members of the superclass and interface, so renaming them here alone would break those links. The method bodies stay unchanged as well, so the holder cast still throws ClassCastException for a foreign holder type.

One oddity stays in `c`: its first parameter is named `epoxyController` but typed `EpoxyViewHolder`. I keep the name, because the body never reads it, and I note it for a later look. I also need to check that the superclass and the other references in this file agree with the new signatures.

The same swap has to happen in the sibling models, including `QRCodeImageEpoxyModel`, `ChangePasswordEpoxyModel` and `FilterOptionEpoxyModel`. There the `setListener` parameter types `dt.p_2` and `dt.q_2` also become `kotlin.jvm.functions.Function2` and `Function3`. Tests should pin down three things. The models compile against Epoxy. Equality still depends only on the superclass and on whether each listener is set. `c` still reports the same message with the given position.